The app still fetches its update manifest and opens the OAuth page over plain http, both in its defaults and when the environment is chosen at startup. These should use https, in the test and in the online setup alike. There is also a bug when switching environments: picking the test environment points the websocket cloud connection at the test server, but picking the online environment afterwards never points it back. The app can then keep talking to the test server while everything else is online. Each environment should fully set its own connection addresses.

Today `OAUTH_URL` and the default `APP_UPDATE_URL` in `UrlUtil` both use the http scheme. The environment switch in `ConstantsUtil` writes the http update manifest URL again in both branches: the debug manifest in the test branch and the normal one in the online branch. Moving to https means changing the scheme in all four places and keeping the host and path as they are. If I only changed the static default, the switch would overwrite it with http the first time it runs.

The websocket problem is a lopsided assignment. The test branch sets `APP_WEBSOCKET_CONNECT_CLOUD_URL` to the test server. The online branch sets the uaa, user and console URLs but never touches the websocket one. It works on a fresh start only because the static default is the online value. Once the test branch has run in the same process, going back to online leaves the test websocket in place. I could reset the field to its static initializer, but that value isn't kept separately, so the clearest fix is for the online branch to set the websocket URL itself, as the test branch does. I'm leaving the websocket scheme and port as they are and only fixing which value is assigned.

Other places may still build http URLs for these endpoints. The update checker and the OAuth caller need a look to make sure they take the values from these constants rather than their own literals. A test should run the test environment, then the online one, and check that the websocket URL is the online value again and that the update URL uses https in both branches. Other tests around the domain service and token refresh use this same switch, so they should keep passing against whatever addresses it sets.